The layout inflater wrapper that fragments use is tied to an app-specific host type and reads that host's lifecycle registry field directly. That means it cannot be built from an ordinary AndroidX fragment. It should accept a standard fragment and follow that fragment's lifecycle. Then, when the fragment is destroyed, the inflaters it handed out stop keeping the fragment's views alive.

Right now both constructors of LayoutInflaterContextWrapper take an ActivityHost and call addObserver on its lifecycleRegistry field. Each registers a ProgressButtonObserver of kind 7 that holds the wrapper. The first constructor requires a non-null base context. The second takes its context from the supplied inflater and stores that inflater as baseInflater. The observer's job is to clear baseInflater and cachedInflater on ON_DESTROY. To do that it only needs a lifecycle to listen to, so depending on a custom host with a public registry field is needless coupling. The surrounding fragments are moving to plain AndroidX calls such as context and dismiss().

I'll change both constructor parameters to androidx Fragment and register through getLifecycle(). That is the public, supported way to reach a fragment's lifecycle, and it keeps both constructors behaving the same. The observer, the kind 7, and the inflater caching stay as they are. I'm deliberately not switching to the fragment's view lifecycle. The observer is documented as being registered on the fragment's lifecycle, and clearing on the fragment's destroy is what its comment promises.

The callers that construct this wrapper still need a look, to confirm they pass a Fragment now, and whether ActivityHost has other users. A test should pin down two things. First, after the fragment reaches ON_DESTROY, both baseInflater and cachedInflater are null. Second, a null base context still fails immediately in the first constructor.